The teenager policy dialogs get their strings and link colour through `app.resources27.ResourceIds`, and it is unclear what that holder is. Every other place in the dialog flow should read resources from the project's `resources.R` class. The policy text built in `TeenagerPolicyHelper` should take the content strings, the two link labels and `pendingColor` from that same class. The dialogs must look and behave exactly as they do now. One consistent source of resource IDs makes the flow easier to maintain, and a renamed or missing resource then fails in one obvious place.

`TeenagerPolicyHelper` has two builders, `buildPolicyContentSpan` and its confirm counterpart. Each first checks the interceptor. If the interceptor returns nothing, the builder calls `ClickableTextBuilder.build` with a base string and two link segments. The first builder formats `teenagerDialogContent` with `AppUtil.getAppName(context)`. The confirm builder uses `teenagerDialogConfirmContent`, which takes no argument. Both builders take the link labels from `teenagerDialogInfo1` and `teenagerDialogInfo3` and colour them with `pendingColor`. Each link gets its own action object holding its URL: the user-protocol link and the child-policy link, or their Confirm variants. Every one of these IDs is reached through the fully qualified `app.resources27.ResourceIds.StringIds` and `ColorIds`.

The need is consistency. `TeenagerPolicyManager`, which shows these dialogs, moves from `StringIds` to `R.string` for its title and button texts. It also now calls `TeenagerPolicyHelper` for the span content instead of `IdlePrecacheHandler`. If the helper stays on the old holder, the same dialog would draw IDs from two places. The cleanest step is to import `resources.R` and point every lookup at `R.string` and `R.color`, keeping the same resource names.

I could keep the old holder and have the manager use it too. That would spread a name whose meaning is unclear instead of removing it, so I am not doing that. I also want to leave the builder calls themselves alone. Only the ID expressions change, so the formatting argument, the segment order, the colour and the action classes all stay as they are. The interceptor check at the top of each method also stays.

The main risk is a name mismatch. I need to confirm that `R.string` really contains `teenagerDialogContent`, `teenagerDialogConfirmContent`, `teenagerDialogInfo1` and `teenagerDialogInfo3`, and that `R.color` contains `pendingColor`. The content string must still carry a placeholder for the app name, because `getString` is given the app name as a format argument. The confirm content string must not need an argument. Once nothing references `app.resources27.ResourceIds`, I should check whether anything else still uses it before deciding whether it can go.

A test should render both spans with a real context and check three things. The base text should match the formatted `R.string` values, with the app name appearing only in the non-confirm version. The two linked segments should carry `pendingColor`. Clicking each link should invoke the right action with its own URL, for example a user-policy URL and a child-policy URL that differ. A separate case with a non-null interceptor result should show that the builder returns that result unchanged.